The logic that restores a profile cell's folded information and hides its "more" bar is copy-pasted in three places: the cell's profile binding and two click listeners. Consolidate it into one shared routine on the cell. This keeps the three paths from drifting apart, without changing any behaviour.

Right now `setProfile` in `ProfileCell` resets `count` to 0 and then checks `isShow`. When it is set, it calls `infoSection.showView()`, sets `moreLayout` to `GONE` and clears `isShow`. `ProfileMoreClickListener.onClick` has the same guarded block word for word. `ProfileExpandClickListener.onClick` has the body of it inside its own `if (cell.isShow)` branch, ahead of the `else if` on `count` that folds the section. Three copies of one state transition can easily drift, for example if the flag reset is missed in one of them.

I'll give the cell a package-private method that holds the whole guarded block, `isShow` check included, and call it from all three sites. Since the check sits inside the method, the expand listener's outer check becomes redundant but harmless. I'll keep that outer check because the `else if` depends on it. The listeners are probably in the same package, so package-private visibility is enough. A test should confirm that `setProfile` on a folded cell, and a tap on either listener, leave `isShow` false with `moreLayout` gone. A call on an unfolded cell should do nothing.